When a notification routes the user into an event screen, such as a feed post, the app logo stays visible over that screen. The routed screen should hide the logo, like the event's own screens do. Tests should cover this and should log in as a member of both events.

Right now SingleEventActivity's onResume only calls super.onResume and setStaticViews. When a route opens a fragment on top of the home, the home's init shows the logo, and nothing hides it again. The logo therefore stays over the feed screen. The cause is ordering: the home's setup runs after the routed fragment is pushed. I'll hide the logo in onResume whenever the fragment manager's back stack has at least one entry. I could hide it inside each routed fragment instead, but that would spread the fix across many screens, and the back stack count already tells us a route's screen is on top. At zero entries the home keeps its logo.

In the splash routing test, I'll log in as Anna with "102" before the feed notification, because she belongs to both events and lands on her first one. Then I'll assert that iv_app_logo is GONE after "See you all in March" appears, and keep the title check for "Feeds". Separately, the feeds like test should re-find the top row's likes label after each click rather than keep a stale view.